Two problems in the Swing docking bar. Calling removeAll while a dockable is active or attached can break, because bookkeeping is dropped mid-loop. Also, turning sliding off for a dockable leaves its old sliding window alive. Clearing the bar should work from any state, and sliding windows should be released when no longer used.

In removeAll I deactivate each dockable in turn and remove its entries from buttons and states inside the same loop. setActive reads every dockable's state, so once an earlier dockable's entries are gone, a later call finds missing map entries. That probably fails when a dockable has been attached before removeAll. The fix is to run all the setActive calls first and then clear buttons, states and dockables in one go. I'm adding a comment to explain the ordering, and the test should attach a dockable before calling removeAll.

In the two places where sliding is switched off, I take the container out of its parent and reattach it to the dockable, but the window that held it is never disposed. I'll call dispose on the window ancestor of the parent right after removing the container. It would be worth checking that getWindowAncestor can't return null at these points. The test should assert that the sliding window is no longer displayable after setSliding(first, false).